The capture path that turns an in-progress upload into a sending message no longer matches the current message model and progress API, so this spot is out of step. It should again produce a message marked as sending with its upload percentage, also inside extra data when present.

When the captured resource is a Resource.ResourceProgress, CaptureInvoker reads the value via progress.current() and copies the message with sendStatus set to SENDING and progress set to that value. It also copies extraData with its progress field when extraData is non-null. The message and progress types now expose different names: the progress object reports its value through getPercent(), the message field is uploadProgress, the status field is sendState, and extraData's field is also uploadProgress. This code still uses the old names and needs to follow them.

I'm keeping this a pure rename rather than restructuring. The branch shape, the cast, the null-safe copy of extraData, and the SENDING status stay the same, and the nearby comment gets the new method name. Other callers of the old names probably need a look too. A test should capture a progress resource and check that the message comes out as SENDING with the percentage in uploadProgress, both at the top level and in extraData, and that a message without extraData still has null extraData.